The suspend-lambda classes in this package type their completion and create return values with an unclear type name, l50, where Kotlin's standard Continuation belongs. Some sibling classes also use an unclear D83 type and D83.a value where Unit belongs. That makes the coroutine plumbing hard to read and inconsistent across files. The wanted outcome is that every one of these classes uses the standard Kotlin coroutine types consistently, with no change in behaviour.

Today GetAvailableCountriesContinuation extends jO2 with arity 2 and passes along a completion typed as l50<Any?>?. Its create override takes l50<*>?, builds a fresh instance holding the emitted value in state, and casts it to l50<Unit>. invoke casts p2 to l50<*>? before calling create and then invokeSuspend(Unit). The role is plainly kotlin.coroutines.Continuation, so I'm importing that and substituting it everywhere l50 appears here. This file already uses Unit, so there is nothing else to change in it. The sibling handlers (TerminateAllSessionsOnSuccess, SwitchChangedContinuation, MarketExchangeDataFetcher, BuySellSuccessHandler) also need D83 replaced with Unit and D83.a replaced with Unit.

I could add a typealias, but that would keep the unclear name alive. Naming the real type directly is clearer. The overrides only compile if jO2's own create signature agrees, so jO2 and any remaining files that use l50 probably need a look and may need the same treatment. The nullability of each create parameter has to stay as it is per file. This one keeps Continuation<*>?, while the siblings keep it non-null. A test should confirm that invoke still creates a new instance carrying the passed state and that invokeSuspend still returns Unit.